The view binding classes for the profile-editing screens hold the bound click views in fields named only by long numeric strings such as view2131755531 and view2131755536. Their click callbacks take a parameter called p0. This makes the binding code hard to read and review: nobody can tell which view a field holds without tracing the assignments. The fields should be named after the views they hold, and the callback parameter should have a meaningful name, across all these binding classes. Behaviour must not change, including which views get listeners and how unbind clears them.

In this binding class the constructor finds the left title image and the right title text with Utils.findRequiredView and casts each onto the activity. It stores each view in a private field so that unbind() can later call setOnClickListener(null) on it and null the field. Those fields are named view2131755531 and view2131755536. The names say nothing about which view they hold, and the same numbers repeat across several sibling binding classes. Each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked. The rename is purely cosmetic, but readability suffers as things stand.

I'll name each field after the resource id it holds: viewTitleLayoutLeftImg for title_layout_left_img and viewTitleLayoutRightTxt for title_layout_right_txt. The doClick parameter becomes clickedView. I could derive names from the target field names instead, such as mTitleLayoutLeftImg. Those differ between activities, though: the stage screen uses mTitleLayoutRightText, and the name screen drops the m prefix. Names based on the ids stay the same in every class that binds the same title layout, and that keeps the sibling bindings consistent. Following the same rule, the sex screen's rl_boy and rl_girl fields become viewRlBoy and viewRlGirl.

The rename must reach every use of a field: the declaration, the assignment in the constructor, and both the listener detach and the null-out in unbind(). A missed reference would fail to compile, so the compiler catches stragglers. Nothing else changes. Which views get listeners, the order of lookups, the debouncing wrapper, and the target method called (onViewClicked here, onClick in the name and sex screens) all stay as they are. The same edit has to go into the sibling bindings for the stage, name and sex screens, and probably into others in the project. A test only needs to confirm that binding still wires both title views to onViewClicked with the clicked view passed through. It should also confirm that unbind() detaches both listeners and clears the fields without a null dereference.